Registration sends the privacy policy as always accepted, whatever the user chose, and the regulations flag is fed from a parameter named as if it were the privacy choice. The backend should get the user's real privacy-policy answer and the regulations answer separately, so consent is recorded accurately.

Right now RegisterRepository.register takes a single isPrivacyAccepted flag. It puts that flag into RegisterRequestDto.isRegulationsAccepted and hardcodes isPrivacyPolicyAccepted to true. The presenter already passes isRegulationsCheck down through RegisterUseCase into that slot, so the regulations value arrives correctly, but under a misleading name. The privacy policy value is never read from the user. The fix is to rename the existing parameter to isRegulationsAccepted, add a separate isPrivacyAccepted, and map each one to its own DTO field.

I'm giving isPrivacyAccepted a default of false rather than making it required. That way any other caller of register that I haven't updated still compiles and no longer claims consent by default. That still needs a look. The presenter reads it.isPrivacyAccepted() from its form state and passes it through the use case positionally, so argument order matters. A test should check that the DTO gets the regulations and privacy values independently, including the case where they differ.